When I pick "mDL (full)" together with "mDL (custom)" on the home screen and then deselect an element on the custom request screen, pressing Next alters the full mDL request instead of the custom one. The custom screen should change only its own document, leaving every other selected document exactly as it was, so the reader sends what the user chose.

In RequestCustomFragment, the Next handler finds the document to update with `find { it == args.requestDocument }` on `requestDocumentList.getAll()`. That comparison uses `==`, and request documents probably compare by value. So when the custom mDL starts out asking for the same elements as the full mDL, which is listed earlier, `find` returns the full one first. `getSelectedDataItems` then writes the edited selection into the wrong entry, and the custom document keeps the full set. Using `lastOrNull` with the same predicate fixes this, because the custom request is placed after the other documents. I'll add a comment there, since the reason for "last" is not obvious. Making equality identity-based would work too, but that could affect other code that relies on value equality, and it still needs a look before touching it.

The existing home-screen test only checks that the custom screen opens with the second document as its argument and that there are two documents, using "Age over 18", which never collides. I'll change it to choose "mDL (full)" and the custom mDL. On the UI thread it will click the first row in `ll_request_items`, which I expect is family_name, then click `bt_next`, and wait for idle. It should then assert that document 0 still holds the full namespace items, and that document 1 holds the full items minus "family_name".